The delayed QoE node retry that runs after a route change gives wrong results. It checks the target node against a current-node value that is not the signaling proxy address. It gates on a different QoE SDK handle than the rest of the startup path. It also re-initializes QoE through a lower-level call that skips the signaling-driven startup. As a result, the retry can skip work it should do, or start QoE in a way normal startup never does. Route-level delayed work should also be launchable as a self-contained coroutine block, like the media watchdog jobs.

Right now `updateQoeNode` clears `QoeSdk.initJob` under `QoeSdk.lock` and bails if `QoeSdk.instance` is null. It also bails if `QoeRuntime2` is not initialized, or if `NullSafeEquals.currentNode.trim()` differs from `targetNode`. That last name is unclear, and its value is not the address the signaling layer connects through. The function also bails when a `pendingNode` exists. It then looks at `resolvedNode`, probably setting `shouldInit` when that is null or blank, and finally launches `QoeSdk.initInternal(targetNode, null)` outside the lock. The comparison should be against `ProxyConfig.address`, trimmed as before, since the retry is meant to be for that signaling address. The presence check should use `QoeSdk.context`. The relaunch should go through `initFromSignaling(targetNode)`, so that a retried init follows the same path as the first one rather than a bare internal call with a null argument. The launch stays outside the lock, as the comment requires.

I also want these delayed route tasks to be launchable as a single object. That object carries a kind, a delay, an owner and a target, and implements `suspend (CoroutineScope) -> Unit`. This mirrors the watchdog block that dispatches on kind for stall recovery. Kind 2 calls `updateQoeNode(delayMs, target!!)`, and any other kind throws `IllegalStateException`. The owner is carried along but unused for kind 2, and a null target for kind 2 fails fast. Callers that currently launch lambdas for this retry probably need a look to switch over.

Tests should cover several cases: a retry whose target matches the trimmed proxy address and hits a blank resolved node triggers the signaling init; a mismatched address, a pending node, or an uninitialized runtime does nothing; and an unknown kind throws.